The key handling treats the star and pound keys as fallbacks for the left and right soft keys, but it checks them as the bare numbers 42 and 35. Readers cannot tell what these mean. The checks should name the keys with the standard MIDP constants, with no change in behaviour.

Right now the key-press handler sets `leftSoftPressed` when `keyCode` matches `leftSoftKeyCode`, `leftSoftKeyAlt`, 42, or the negated codes. It sets `rightSoftPressed` on `rightSoftKeyCode`, 35, or its negation. Both checks are guarded by the nonzero-code and blocked flags. 42 and 35 are the codes MIDP defines as `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. I'll use those existing constants rather than invent local names, so behaviour is identical. I should check that `Canvas` resolves in this file and add the import if needed.

The subclass's digit-key handling compares `lastKeyCode` against 48 and 57 too, so I'll switch that to `KEY_NUM0` and `KEY_NUM9` for consistency. The text parsing subtracts 48 from a character, not a key code, so there `'0'` is the right replacement. A test should confirm that star and pound still set the soft-key flags, and that nothing changes when a soft-key code is zero or blocked.